ComponentConsumer doesn't do its work itself. For three of its kinds it calls opaque static helpers (Component.g, ComponentGroup.a, IndexedComponentList.a), so you can't tell what it does without chasing those calls elsewhere. Each case should state its real action directly, with no change in behaviour.

Right now ComponentConsumer.accept switches on kind. Case 0 passes the target Component and a Period to Component.g. Case 1 passes the target List and a Period to ComponentGroup.a. Case 2 passes the target HashMap and a String key to IndexedComponentList.a. Those names say nothing. Sibling classes such as SwitchFunction, ListPredicate and TemporalFunction are getting the same treatment, with the real expression written at the call site. So I'll inline the bodies here too, rather than keep the indirection or rename the helpers. Case 0 sets the component on the Period. Case 1 adds the Period to the list. Case 2 replaces the map entry for the key with an unmodifiable view of its current list, which needs the Collections import.

I still have to check that each inlined body matches its helper exactly. For case 2 that includes what happens when the key is missing: Collections.unmodifiableList(null) throws NullPointerException. A test should check that each kind has the same effect as before. It should show the Period's component being set, the list growing by one, and the map value rejecting add.